The view binding classes and dialogs look up layouts and view ids through a separate AppResources holder, not the app's standard generated resource class. Some of those names do not match the real XML names, such as camelCase dialogLedSeekbarLayout against dialog_led_seekbar_layout, and tv_right2 against tv_right_2. Every layout, id and string lookup should point at the real app resources so the screens inflate and find their views.

The confirm-dialog binding currently inflates via AppResources.LayoutRes2.dialog_comm_bottom_confirm. In bind it resolves iv_top_icon, tv_content and tv_title through AppResources.ViewIds, in that order, and reports the first one that is missing. The resource names follow the layout XML, so the dependable source is the generated R class: R.layout.dialog_comm_bottom_confirm, and R.id.iv_top_icon, R.id.tv_content and R.id.tv_title. I swap the import to com.talterix.app.R and keep the control flow as it is. The lookup order, the missingId break and the manual attach to parent all stay the same.

This can't be done in one file. CommBottomConfirmDialog uses the same holder for its layout, its view ids and its strings. Its tv_right2 lookup has to become R.id.tv_right_2, the name the layout probably declares. The other bindings need the same fix, and there the camelCase names have to map to snake_case: sbBar becomes sb_bar, and tvPageNumber becomes tv_page_number. Once nothing references AppResources, it can probably go, but I still need to search for other users. A test should inflate each binding, check that every field is non-null, and confirm the dialog finds mTvRight2.